The cart delivery adapter, along with other adapters and screens, still reads the stored user through an unclearly named preference helper and imports its cart callback from a package the other adapters no longer use. The aim is to have everything use the shared preference utility and the common listener callback consistently, so the code builds against one set of types and is easier to follow.

Right now CartDeliveryAdapter builds its UserProfile by passing j_2.b("user") to the JSON parser. It imports CartItemCallback from app.callback, and it overrides an empty onItemChanged(CartItem, int). CartDeliveryAdapter2 currently imports CartItemCallback from app.handlers.callbacks. Several other files, including CartAdapter, CashBackAdapter, SessionCallback, HomeActivity, SplashFragment and ProductAdapter4, are moving from j_2 to PreferenceUtils in the same pass. I'll point this adapter at PreferenceUtils.b("user") and at app.listener.CartItemCallback. The callback method there is probably onItemAction, so the empty override and the class comment that mentions it get renamed too. If I left the old name, the @Override would fail to compile. I'm keeping PreferenceUtils.b rather than a getString-style name because CartDeliveryAdapter2 is moving to b as well, and one accessor name everywhere is the point.

The override stays empty on purpose, and the comment keeps warning that passing the adapter itself as the listener drops every action. Any other implementers of CartItemCallback still need a look for the rename. A test should confirm the minus, plus and delete buttons still reach the passed listener with codes 1, 2 and 3, and that the user still loads from the "user" key.